The product detail screen fills its image slider by reaching into the slider's internal fields: its adapter, its cycle timers and tasks, and two boolean flags, all under short names whose meaning is unclear. It also relies on image-loading, sharing and preference helpers from packages the app is moving away from. This is fragile and hard to read. Any change inside the slider can silently break the placeholder image, the per-picture slides or the "don't auto-cycle a single picture" behaviour. The screen should keep exactly the same visible behaviour while using only the slider's supported API and the app's current helpers.

Today the fragment builds each slide by hand. For a missing product it creates one placeholder slide. For each slide it sets the url or image resource, scale type, error and empty images, and a loader from ImageUtils. It then takes the adapter out of sliderLayout.c, checks it with Objects.requireNonNull, attaches the slide to it, appends the slide to adapter.slides and calls notifyDataSetChanged. Stopping the cycle for a one-picture product is also manual. It cancels sliderLayout.f and sliderLayout.h as TimerTasks and sliderLayout.e_4 and sliderLayout.g as Timers, each only if non-null, and then clears sliderLayout.m and sliderLayout.i. Nothing in the code says what those two flags mean, which is exactly the problem.

All of this duplicates what the slider component already does behind its own methods. I want to use the library's own types instead: BaseSliderView and DefaultSliderView for slides, image(...) for either a resource or a url, setScaleType, error, empty, and setPicasso with Picasso.with(getContext()) as the loader. The slide is then handed over with sliderLayout.addSlider, and the one-picture case calls sliderLayout.stopAutoCycle. I am not keeping a thin helper that still reads the fields, because that would keep the dependency on internal layout that makes this code break. The imports move with it: PreferenceStore now comes from the preferences package, ShareUtils from common, and the old slideadapter, slides and images imports go away.

For behaviour to stay the same, a few details matter. The placeholder still uses ic_default_image_detail_product for image, error and empty, with CenterInside, and the texts are still hidden as before. I keep the guard that throws IllegalStateException when the new placeholder slide already has a url, rewritten against getUrl(). In the picture loop, the old check of imageRes on a freshly created slide could only pass, since each slide is new. I drop it and set the url directly. The auto-cycle rules stay as they are: the decision still reads getNumberOfPictures rather than the list just iterated, startAutoCycle(0, 4000, true) stays as is, and the single-picture branch still sets ProductPageTransformer afterwards.

One difference is the adapter check. The old code threw through requireNonNull if the slider had no adapter yet. addSlider probably manages the adapter itself, so that failure path likely disappears, and I should confirm the slider always has its adapter in place when this runs. Likewise stopAutoCycle probably cancels the same timers and resets the same state that were cleared by hand, but I need to check that it also covers the resume timer and task, not only the main cycle.

Elsewhere in the file, the java.util.Objects, Timer and TimerTask imports may end up unused once the manual code is gone. That still needs a look. So do any other places in the project that read sliderLayout's lettered fields or use ImageUtils.getLoader, since they would break or become inconsistent the same way.

A test should pin down the following. A null product yields exactly one slide that shows the default drawable with CenterInside scaling, with the name and restriction texts GONE. A product with several pictures yields one slide per url, in order, and starts auto-cycling. A product whose getNumberOfPictures is 1 does not cycle and uses the product page transformer. A mismatch between getNumberOfPictures and the actual picture list should also be covered, so the existing decision rule is documented.